The ThousandEyedEntity boss code carries a few throwaway local variables that exist only to be read once on the next line, such as in the strafe branch of movement and the victim check in attack selection. Tidy these so the logic reads directly, with behaviour left exactly as it is.

In the movement code, the strafe branch builds a sideways vector from -dir.field_1350, 0 and dir.field_1352, scales it by speed * 0.5 * Math.sin(this.field_6012 * 0.02), stores it in a local named side, and then assigns side to want. In chooseAttack, the result of BossHelper.isValidVictim(target) goes into a boolean engage that is tested once to return false. Neither temporary adds meaning. I'll assign the scaled vector straight to want and put the isValidVictim call directly in the early-return condition. The related hand entities get the same kind of cleanup: an inlined hurt result and dropped redundant double casts.

The strafe vector and its sine sway stay identical, and the early return still fires before the options list or the phase-3 40% lottery is used, so evaluation order doesn't change. No other code should depend on these locals. A test only needs to confirm that attack choice rejects invalid victims and that strafing velocity is unchanged.